When the camera answers a request very quickly, the camera thread can miss that answer. It then sits waiting until the watchdog gives up, even though the work is already done. This can happen when starting or stopping the preview, releasing the device, or applying parameters that are waited for. Opening the device does not have this problem. The visible effect is that leaving the viewfinder and coming back can stall. The preview may not stop or restart on time.

Every request the camera thread waits on should finish as soon as its answer arrives, however fast that is.

In the handler, the open case sets the camera id and calls isBusy() inside synchronized (mLock). Its comment says this is so that an answer cannot notify before the wait. Release, start preview, stop preview and set parameters (when arg1 is 1) send their device request outside the lock and only then call isBusy(). isBusy() probably waits on mLock, and the answer path probably notifies under it. If so, a quick answer can notify before the wait begins, and the looper then blocks until the watchdog fires. With stop and start preview on the pause and resume path, that fits a viewfinder that stalls when you leave and come back.

The fix that matches the open case is to put each request and its wait in one synchronized (mLock) block. I'll widen the open comment so it covers every waited request. I won't add a "done" flag that is checked before waiting. The lock already gives this ordering, and one pattern is easier to reason about than two. For release, the useShortTimeout() call and the wait go inside the block. mWatchDog.release() stays outside. If mDevice.release() returns true, the device is dropped without waiting, as before. For case 201, setParameters now runs under the lock even when arg1 is not 1. It then returns without waiting, which should be harmless. A callback on the same thread re-enters the lock without trouble. I still need to check that none of these device calls block on another thread that needs mLock, because that would deadlock.

A test should pause the viewfinder and check that keep-alives stop and that "stopStreaming" is logged after the last "startStreaming". It should then resume and check that keep-alives start again, and finally press Back and check that the activity finishes. The test helper needs a way to find the position of the last log line containing a given text.